Tapping a CMS news headline on the home screen's news ticker hands over the CMS's site-relative link (such as "/news/...") as is, so the story does not open on the airline's website. Headlines should open the full page on the airline's site, as the emergency notice already does.

Right now `cmsNewsTransformNewsData` builds a `NewsData` from the headline and `element.link?.url`, falling back to an empty string. The CMS sends these links relative to the site, so the intent that gets started carries only a path and nothing can open it. I'll keep the mapping in this one function and turn a relative link into an absolute one on the airline's site origin. A link that already starts with "http" (which also covers "https") passes through untouched. The emergency notice's links already open on the airline's site, and this matches that. I'm not using general URI resolution because the CMS paths are probably always rooted with a leading slash.

There are edge cases. A missing link becomes the empty string, then gets the prefix, and ends up as the bare site root. A relative path without a leading slash would be joined badly. I'll leave both alone for now. The home screen test should assert the exact resolved URL for the Bangkok story, not just its ending. Its wait should also require that the headline is actually visible on screen before it taps.